The tests for paid questions (and the question-detail tests) still build their fake server replies and signed-in user with a "nickname" key for a person's display name. The user-info and person JSON now carries the display name under "name", so these fixtures no longer describe what the app really receives. Names such as "Ann" or "Dr Li" may then not come through, and the tests could pass or fail for the wrong reason. The fixtures should use the current shape so the tests exercise real parsing.

In this test class, signIn writes user info whose userinfo object has "uid" and "nickname". The pool-detail test answers /payquestion/detail with an asker that has a "nickname". The dialogue-list test answers /payquestion/servedme with a guest that has a "nickname". The same pattern sits in QuestionDetailTest, in its DETAIL constant and its login helper. If the user and person parsing reads "name", which the fixtures in both files probably need to match, then the names in these fixtures are silently dropped.

I will rename the key to "name" in every fixture and keep each value as it is: "Me", "Ann", "Dr Li", and in the other test "Bo", "Cy" and "me". Nothing else changes. The uids, qids, contents and the assertions on R.id.pool_card_content and on the dialogue count stay the same. I will not keep both keys side by side. Sending both would hide a regression if the parser ever fell back to "nickname". Since the app sends only the new key, the fixtures should too.

Other places may still build user JSON with "nickname": more tests, sample replies, or code that writes user info back. I still need to grep for them. The MainActivity tweak that registers push aliases after the user is written is separate and needs no test edits here. A useful extra check would assert that a shown name comes from "name", for example the asker on the pool card, so a mismatch fails loudly.